On DateEditable, the server-formatted custom-field date is exposed only through a getCustomFieldValue() method. It should be a read-only Kotlin property, so Kotlin callers can read it like the widget's other values. It must still be null when no date is set, and year-less fields must keep omitting the year.

Today getCustomFieldValue() returns null when mDate is unset. Otherwise it formats the date with DateFormatUtil, using Type.SERVER_NO_YEAR when mIsNoYear is true and Type.SERVER_NO_TIME when it is false. The method takes no arguments and has no side effects, so it behaves like a derived value. Exposing it as a val customFieldValue with a custom getter reads more naturally from Kotlin. I am keeping the body as it is, including the early return on a null mDate and the year-less branch. Because the getter runs on every access, the value always reflects the current mDate, just as the method did.

What else has to change is the call sites. Kotlin callers of getCustomFieldValue() need to switch to the property, and I still need to search the project for them. Java callers should compile unchanged, because the getter keeps the same JVM name. A test should check three things: the value is null with no date, a year-less field formats without the year, and a normal field formats in the no-time server form.